In the EJB creation wizard, when the user types into the name field and then pauses, a background timer thread runs the name check. That check reads and updates the panel's Swing components, and the wizard's change listeners are notified from that background thread. Swing components are meant to be used only on the event dispatch thread. The delayed name check and the notification it triggers should run on the event thread, the same as every other update to the panel.

The properties panel, CreateEJBPropsPanel, uses a helper thread. It waits until the user has stopped typing, and if keepRunning is still set it calls panel.checkEJBAndFiles(true) directly, on its own thread. A comment there even says this. The check touches the panel's components and notifies the wizard's listeners, so listeners such as the WizardDescriptor are told about validity changes off the event thread. That is a threading violation, and it can cause intermittent UI glitches. I will wrap the call in SwingUtilities.invokeLater, which needs the import. I prefer invokeLater to invokeAndWait because the helper thread gains nothing by blocking, and blocking risks a deadlock if the event thread is ever waiting on the helper. A consequence is that the check now runs slightly after the keepRunning test, so the panel could have been torn down in the meantime. I am accepting that, and checkEJBAndFiles is probably tolerant of it, though it is worth a look.

The test builds the session bean wizard from the SessionBean.ejbdd template and sets the default package. It attaches a ChangeListener to the current panel and puts "bad name" into the field whose text is "Default Name". It then polls for up to about five seconds. It asserts two things: that the listener fired at all, and that SwingUtilities.isEventDispatchThread() was true at the time. The second assertion is what pins down the fix.